The views across the app still cast every findViewById result to the target widget type, even though the platform's generic findViewById already returns the right type. These casts are clutter, and lint flags them as redundant. The goal is to remove these casts throughout, starting with the bottom navigation bar, without changing any behaviour.

In BottomBarView, the loop that refreshes the selected state gets the ImageView and TextView of each child through getChildAt(i).findViewById with explicit casts. The code that builds each child does the same for img, txt, txt_badge_num and img_msg_notify. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The lookups that go into plain View variables, addBtnContainer and grayCircle, never had casts and stay as they are.

The same pattern runs through the adapters, dialogs and fragments: ViewHolder fields, locals in fillView callbacks, and dialog fields set in onCreate. I'll make the same edit everywhere for consistency. Casts on other things, such as getLayoutParams() or convertView.getTag(), are not findViewById results and must stay. This relies on compileSdk being new enough for the generic signature, which the project probably already meets. Tests only need the build to compile and the existing UI behaviour to stay the same; no new assertions are needed.